The MMS compose screen no longer builds against the shared helper libraries. Those libraries now expose clearly named calls, but this screen still uses the old, unclear ones: a cryptically named page indicator type and its single-letter setter, the `show2` dialog call, the old background-task runner, the old bitmap loader source method, the old intent helper and the old file utilities. It needs to compile and behave as before: attaching a picture replaces the part's picture, the pages refresh, and the discard prompt and part picker still appear. The sibling compose and slideshow screens are being moved to the same names.

Right now `ComposeMMSActivity` relies on helpers whose names say nothing. The page indicator field is typed as `android.support.v4.view.viewpagerindicator.b_2` and is bound to the pager through a method called `a`. Dialogs open with `show2()`. The camera intent goes through `IntentUtils.startForResult`. Saved bitmaps go through `BackgroundExecutor.execute` with an `onPostExecute` override. Thumbnails load through `BitmapLoader.fromProvider`. `FileUtils` comes from `com.valnelin.utils`. The shared libraries now use readable names for all of these, so the screen has to follow them or it will not compile. The slideshow and plain compose activities are getting the same treatment, for example `setResult`/`onResult` on database tasks and `show()` on dialogs.

Most of the work is a one-to-one rename. The indicator becomes `com.viewpagerindicator.CirclePageIndicator`, and `a(pager, index)` becomes `setViewPager(pager, index)`. The two `show2()` calls, in `onBackPressed` and in the part-picker branch of `onOptionsItemSelected`, become `show()`. `startForResult` becomes `IntentUtils.startActivityForResult`, still with request code 12 and `cameraUri` still set as `EXTRA_OUTPUT`. `fromProvider(part::getThumbnail)` becomes `setSource(part::getThumbnail)`. The `FileUtils` import moves to `lib.common.io.FileUtils`, the same class the slideshow and share task now use for `write` and `getExtension`. I'm not adding wrapper shims under the old names. That would keep two vocabularies alive, and every sibling screen is moving to the new names anyway.

The background save in `attachToPart` needs more care. I'm moving it to `AsyncExecutorService.execute(this, task)` and renaming the override from `onPostExecute` to `onResult`. Passing the activity probably ties the task to this context. That needs a look, because if a finished activity drops the result, the refresh never happens. The override must still call `super.onResult(out)` before doing anything else. It must still skip the callback when `out` is null, since a failed save leaves the part untouched. `AttachedFileCallback` then releases the old picture, sets the new file, clears the thumbnail and calls `updateViews()`. That runs on whatever thread delivers `onResult`, so I need to confirm `AsyncExecutorService` delivers on the main thread just as `onPostExecute` did.

In `updateViews` I'm deliberately keeping the behaviour the same. A new `PartsPagerAdapter` is still created on every change, and the page index is still clamped with `Math.min(current, adapter.getCount() - 1)`. Only the method that binds the indicator changes. I want to check whether `setViewPager` copes with a count of zero, because the clamp would then pass -1. That is existing behaviour and I'm not changing it here.

Other files have to move in step. The slideshow now extends `BaseActivity` and uses `ViewPager.SimpleOnPageChangeListener.onPageSelected`. `ShareImageTask` uses `lib.common.io.FileUtils.getExtension`. `ComposeMessageActivity` uses `DatabaseTask.run`/`setResult` and `Message.ScheduledMessage` with `body`. `AttachedFileCallback` lives beside this activity and reaches into `MMSComposingPart` fields, so those fields need to stay accessible within the package.

A test should pin down four things. First, attaching a picture to a part replaces its file, clears its thumbnail and refreshes the pager. Second, a null save result leaves the part unchanged. Third, removing a part while the pager is on the last page lands on the new last page. Fourth, the back-press prompt still finishes the activity only when the user confirms.